The mount point drop-down in the NTRIP rover setup lists the same mount point more than once when it is loaded both through the receiver and directly from the caster. Each mount point should appear once, and loading should not disturb the list the drop-down shows.

Today two loaders write into the view model's `entries`. `loadProfiles` adds every source-table line one by one. `fetchEntries` calls `addAll` with the pool result. Neither checks what is already there, so a mount point offered by both sources shows up twice. Nothing pins the writes to one thread either, even though the same list backs the adapter. I want one place that does the adding: a suspend function on `NtripSetupViewModel2` that switches to `Dispatchers.Main`. It skips any found entry whose mount already matches an existing entry's `toString()`. That is probably the text the drop-down shows.

A synchronized list would fix the thread problem but not the duplicates. Clearing the list before each load would throw away the other loader's results. So both callers need to go through the new function. The fragment should also give the adapter a copy of the list, and the item-click handler should read rows from the adapter.

A test should load an overlapping list twice, calling from a background dispatcher, and check that each mount appears once.